The chat write screen's picker listener is built against the old item-drawable callback, whose method names (item removed, item selected, image picked) no longer say what actually happens. The picker is now an emoticon fragment that reports three distinct user actions: a sticker is tapped, an emoticon is tapped, or an emoji is tapped. The listener should plug into that fragment's callback so all three taps keep working in the chat input. It should also rely on the project's shared common utilities and the standard AndroidX drawable lookup instead of the older scattered helpers.

Today ItemSelectionListener implements ItemDrawableProvider.ItemCallback. Its onItemRemoved and onItemSelected each take a PackageItemInfo, bail out if the activity is finishing, read controller.profile (throwing via NullChecks.throwNpe when it is null) and store the item in the selector. Its onImagePicked takes a string and a resource id, loads a drawable, sizes it to 25dp with setBounds(0, 0, dpToPx, dpToPx), and inserts it into the Editable of binding.inputBar.inputField. Judging by the javadoc, "removed" really stores the item just like a pick, and both end in the same selector store.

I want the class to implement EmoticonFragment.Listener, so the methods become onStickerClicked, onEmoticonClicked and onEmojiClicked. The parameter types stay the same, so the bodies don't need to change beyond the helpers. I'm not touching the null checks, the finishing guard or the profile handling. I'm rewording the javadoc so it talks about stickers and emoticons rather than removal. The interface's exact signatures still need a check against these overrides, because a mismatch in parameter order or type would break the build.

For the helpers, ActivityUtils.isFinishing and ViewUtils.dpToPx become CommonUtil.isFinishing and CommonUtil.dpToPx. ResourceLoader.getDrawable becomes ContextCompat.getDrawable, written fully qualified so I avoid adding an import. ContextCompat.getDrawable can return null, and the existing null check already handles that: a missing drawable inserts nothing. The other option would be to keep the old callback and adapt it to the fragment. That would leave the misleading names in place, so renaming is cleaner.

Other code has to follow. Wherever the fragment is created, it has to receive this listener, and any remaining ItemDrawableProvider.ItemCallback users need to be checked. It's also worth confirming that CommonUtil really provides both helpers with the same semantics. A test should pin down three things. A sticker tap and an emoticon tap each store the item in the selector. An emoji tap inserts a 25dp image span into the input field. Nothing happens while the activity is finishing.